On the peripheral matching screen, picking a kind of place that has results nearby and then one that has none leaves the old results in the list. The "暂无搜索结果" toast appears, but stale entries stay listed. The list should empty. The map view should also follow the activity's pause and resume.

In onGetPoiResult, stringList is cleared whenever it is non-empty. The adapter is never notified, though, so the RecyclerView keeps drawing the old rows. When the new search has results, a later refresh probably hides the problem. When it has none, nothing ever refreshes the list and the stale items stay. The fix is to call adapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would need the size captured before clearing, and it gains little here. I still need to check that adapter is always set before the listener can fire.

While I'm here, peripheral_map (the map view) is not told about onResume or onPause. The Baidu map view expects those calls so it can manage its rendering, so I'll forward them next to the StatService calls. The test should tap bus, wait for rows, then tap gas station. It should wait for the no-results toast and check that the recycler's child count reaches zero.